The user-management commands, such as fetching a user's basic info, have drifted from one another. They use a mix of send calls and import the device-set maps from different places. Some of them declare the BLE-lock device map under `notificationHandlers` rather than the protocol-support property. Bring them all onto one consistent way of declaring protocol support and sending frames, so that they line up with the shared command core.

Right now GetUserBasicInfoCommand imports a top-level `DeviceSets` and overrides `notificationHandlers` with `DeviceSets.ProtocolMaps.BleLock.handlers`. It sends its frame with `sendCommand(packet = ...)`. Some of its siblings do something different. Some use `sendPayload`, some use `sendFrame` with `buildCommand`, and some use `BleLock.permissions()` or `Ble.bleLock`. So the same idea, "supported on BLE locks", is spelled several ways. The device map also sits under a property name that probably does not say what it means. I'll make this file use `protocolSupport`, typed as `Map<ConnectionType, Set<AugustDeviceType>>`, and point it at `DeviceCommand.DeviceSets.ProtocolMaps.bleLock` through the `DeviceCommand` import. I'll also send with `postCommand(commandPacket = ...)`.

I'm not touching the frame contents at all. Opcode 129 stays, along with subcommand byte 1 and the 4294967295L fallback when no table version is known. The same rename has to go through every sibling command in this package. A test should check that the bytes the command emits are the same as before, and that `protocolSupport` holds the BLE-lock device set.